CarouselItemDecoration writes its colours as raw signed integers, -65281 and -16776961. A reader cannot tell which colours these are without converting them by hand. The decoration is meant to draw in magenta and blend towards blue, as its comment says. The colours should be written so their meaning is plain at a glance, and the drawn output must stay exactly the same.

Right now the constructor sets the paint's stroke width to 5.0f and its colour to -65281. The drawing method loops over the items and builds a blended colour from -65281 and -16776961. It takes the alpha, red, green and blue channels of each one, weights them, and passes the result to Color.argb. The comment says "Blend from magenta towards blue". As ARGB, -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. Those values match Color.MAGENTA and Color.BLUE exactly. Using the named constants makes the code state what the comment already says, and it removes the chance of misreading a literal.

I am only swapping in the constants in the constructor and at every Color.alpha/red/green/blue call in the blend. I am leaving the blend arithmetic alone, even the odd 1.0F - 0.0F weight and the * 0.0F terms, because this is meant as a readability fix and not a change in behaviour. Since each constant equals the literal it replaces, the computed colour is the same bit for bit. Color is already imported, so nothing else has to change. A test, if one is wanted, should check that the paint colour is still magenta after construction and after drawing.